When the transaction-details query fails because the server is down or shows a maintenance page, the transactions tab should not crash. The user should get a "数据异常" toast, and the screen should remain usable. Other screens that load data from the server should act the same way.

Right now the transactions test only checks the empty-result case, where the tab shows "0 笔" and "0 元" and the list is GONE. Nothing checks what happens when selectTransactionDetails.action fails. The response handling probably assumes a JSON body. A maintenance page or an error reply likely throws while being parsed, or it silently leaves the screen in a confused state. The same weakness probably exists in the wallet card list, the Me tab's terminal lookup and the D0 limit page. Those also need a look, and they get tests of their own.

The fix in app code probably belongs in the shared request/response path, so that every failure turns into one "数据异常" toast instead of being patched screen by screen. For this tab, the test first keeps the existing empty-result assertions. It then marks the endpoint as down with StubServer.down, taps bt_search again and waits for the toast. That pins down that a failed search shows the toast and does not crash.